The model layer over the box checks things itself before it asks the box writer to change anything. It rejects names that are already taken, ontology URIs that are not absolute, and object values outside a property's domain or range, and it checks indexes. The box writer is meant to own these rules, so the same rules live in two places and can drift apart. The extra lookups also run outside the change. I want the model operations to pass straight through to the box and let its errors surface, with the same behaviour for callers: invalid edits fail, and nothing changes.

Right now each creating or renaming operation in the ontology class first calls `con.free(kind, fullName)`, except `createOntObject` with a null name. That asks the worker whether the id exists and throws `AlreadyExistsException` if it does. `setURI` also runs the URI through `BoxConnection.uri`, which throws `IllegalArgumentException` for a non-absolute URI. Only after these checks does the operation enter `con.change`. The object class works the same way: it runs its own `check` on indexes and its own `DomainException`/`RangeException` tests before writing. The `change` doc I am writing says the box checks names, kinds and values itself, so these model-side checks duplicate the writer's rules. Duplicated rules can disagree, and because they run before the change is opened they read state outside it.

I will remove these checks and let the writer be the one gate. In this class that means dropping `free` from `setURI`, `createOntClass`, `createOntObject`, `createProperty` and `createType`, and computing `fn(name)` inside the lambda. `createOntObject` keeps its null-name path: with no name, it still asks `w.newName(id)` for one. Once the pre-computed finals are gone, the `final` modifiers are just noise, since the captured parameters are effectively final. The explicit `(BoxWriter w)` parameter type in `createType` also goes, because `change` will take a `Function<BoxWriter, T>` and the lambda type is inferred.

Many call sites wrap a void writer call in a block that ends with `return null`. Rather than keep that boilerplate, I am adding a void-returning `write` helper to the connection that delegates to `change`. That lets `setURI`, `delete` and the setters in the other entity classes each become a single expression. The same sweep covers `BoxNamedEntity.setName`, the property setters, `addSubClass`, and the object value operations. `find` moves to `worker.resolve`. `BoxConnection.uri` and `free` become dead code, so I will delete them.

Ordering matters in a few places. Before, a taken name threw before `change` ran. Now the writer throws inside `change`, so its failure path handles it and rolls back if the connection belongs to a session. Listener events in `setURI` are fired after the write, so a rejected rename still fires nothing. The early return for an unchanged URI or name stays as it is. I still need to check that the writer really rejects everything the model used to reject: non-absolute URIs, taken names across all kinds, domain, range and index bounds. I also need to check which exception types it throws, since callers may catch `AlreadyExistsException` and friends.

Tests should pin down the following. Creating an ontology, class, object, property or type under a taken name fails and leaves the box unchanged. Renaming onto an existing name fails and fires no rename event. `setURI` with a relative URI is rejected. An object value outside the domain or range, or an out-of-range index, is refused. Creating an object with a null name still gets a generated name.